When several tree nodes are selected and some are not controllers, the selection array still has one slot per selected path. Each dropped node leaves a zero id and inflates the count. Only real controller ids should be kept, and the selection length should match them.

Today the multi-selection branch allocates frame.selVect with len slots and writes each Device's getMyId() at index i. When a node's user object is not a Device, its path is removed from the tree's selection model, but slot i keeps its default 0. Then frame.selLength is taken from the array length, so it still equals len. The later check that selLength is greater than 1 and any code that iterates selVect then see phantom zero ids. A zero may also collide with a real controller id, and the count is wrong. That is the bug.

I'll keep a separate write index n, store ids at n++, and trim the array with Arrays.copyOf(selVect, n) before taking its length. That leaves selLength correct without touching downstream code. I could instead re-read the selection after removing paths, but selPaths is already in hand, and compacting is simpler. Edge cases: all nodes are non-Device (n is 0, the length is 0), or only one is left (n is 1, which falls below the "more than 1" branch). A test should select mixed nodes and check that selVect holds only Device ids and that selLength equals their count.